Taps on the pager are missed whenever no child view takes the touch, for example on empty areas, and this happens whether or not swiping is allowed. Every tap on the pager should be reported reliably, including with swiping disabled, and drag paging should still stay off when swiping is off.

Right now tapGestureDetector is fed only from onInterceptTouchEvent. That works while a child owns the gesture, because the parent's intercept hook then sees every event. When no child takes the down, the down falls through to onTouchEvent. With allowSwipe off, onTouchEvent returns false, so the pager gives up the gesture and never gets the up. With swiping on, ViewPager keeps the gesture, but later events probably go straight to onTouchEvent without passing through intercept. Either way the detector never sees ACTION_UP, so no tap fires.

My fix is to also feed the detector from onTouchEvent, skipping ACTION_DOWN because intercept already delivered it. I also make onTouchEvent return true when swiping is off, so the pager keeps the gesture purely for tap detection, while super.onTouchEvent still isn't called and drag paging stays off. The risk is feeding the same event twice. I believe events that reach onTouchEvent after the down don't also pass through intercept, but I still need to check that against the pager's intercept flow. A test should tap an empty area with swiping both on and off and expect exactly one tap.